The parameter names on the Bosch local service's public surface (BoschLocalServiceClp, BoschLocalServiceWrapper, BoschLocalServiceUtil and the BoschLocalService interface) do not describe what the arguments are. copyFile's third argument is called a proxy, extractBetween's flag is called throwsException, getRoleType names its two patterns in the opposite order, and sendGsaFeedFile's documented parameters are unrelated to what it takes. Developers calling these methods are being misled into passing the wrong values. The parameter names and documentation should match the real meaning and order of each argument, and no call should behave differently at runtime.

BoschLocalServiceClp forwards every call through a MethodHandler built from a method key and the translated arguments. The comment inside getConfigValueProperties states the key fact: the arguments are matched by position, not by name. So the names in this proxy, and in the wrapper and util that sit beside it, affect nobody at runtime. But they are what callers read, and right now many of them are wrong. copyFile takes (src, dest, proxy, onlyIfModified). extractBetween ends with throwsException. getBoschConfigXml takes an xsdPath. getConfigValue uses global/local/nullValueAllowed. getConfigValueProperties uses attr1/attr2/emptyValueAllowed. isFileModified takes filePath/lastModified. sendStatusMail's last string is called subject.

I want these to carry the real meanings. For copyFile that is fileName and overwrite. For extractBetween it is firstMatch. getBoschConfigXml gets url. getConfigValue gets element, defaultElement and overwriteNullValueWithDefaultValue. getConfigValueProperties gets separator and delimiter plus the same boolean. isFileModified gets folder and fileName, and sendStatusMail gets template. I will keep the argument order in each MethodHandler exactly as it is and only rename the variables that feed it. Because the slots do not move, the values that reach the implementation are the same as before. The method keys are not touched.

getRoleType needs more care. Today the proxy declares (roleName, communityPattern, organizationPattern) and passes them in that order. The implementation probably expects the organization pattern second. I will rename both parameters and reorder the declaration so the second slot is called organizationPattern and the third communityPattern. The MethodHandler still gets them in declaration order, so the second argument still lands in the second slot. The proxy's behavior therefore does not change. The thing that does change is what callers think they are passing. Existing call sites that were written against the old names may have put the community pattern second. Those call sites still need a look, because under the corrected names they would now be visibly swapped. Whether they were already producing wrong role types depends on the implementation's real order.

I could have reordered the MethodHandler arguments and left the declared names alone, but that would silently swap values for every current caller. I could also have added overloads or new methods with better names, but that would duplicate the surface for no gain. A pure rename keeps binary and positional behavior fixed and fixes the reading. The same reasoning applies to sendGsaFeedFile in the interface. Its javadoc and parameters move from feedSource/username/password/docIdPrefix to datasource/feedType/serverUrl/proxy, and its position count stays at four strings after the file.

The wrapper and util have to follow the same names in lockstep, because they are what most code calls, and a mismatch between them and the proxy would bring the confusion back. isFileModified in the wrapper and util gets the same folder/fileName pair. The booleans are still passed raw, while strings, elements, patterns and the VelocityContext still go through ClpSerializer.translateInput, so serialization is unchanged.

A test should pin down that nothing moved at runtime. For each renamed method, a stub implementation behind the proxy should record the arguments it receives, and the test should check that they arrive in the same positions as the values passed in. For getRoleType specifically, the test should pass two distinct patterns and assert that the one given as organizationPattern reaches the implementation's second parameter. That is the only place where a reader of the new names could expect a different outcome.